When a user dismisses a Baidu express (template) feed ad through its "not interested" window, the app's dislike listener never hears about it. The window opening, the reason picked, and the window closing should each reach that listener, so apps can react, for example by removing the ad.

Inside InfoFlowAd there is already a nested listener that logs callbacks, such as the "联盟官网点击回调" debug message, but nothing implements Baidu's ExpressResponse.ExpressDislikeListener. The class holds a dislikeAdListener, yet the express path probably never calls it. I'll add a nested DislikeListener that implements the Baidu interface. It forwards onDislikeWindowShow to onShow, onDislikeItemClick to onItemClick, and onDislikeWindowClose to onClose. Each call is guarded by a null check, because an app may not register a dislike listener at all. Baidu passes only the reason's text, not its position in the list, so I report it as item 0 and explain that in the class comment.

I keep a reference to the ExpressLoadListener in the constructor so the listener stays tied to the load that created it. The response still has to be given this listener where the express ad is set up; that hookup needs a check. A test should confirm that each of the three callbacks reaches its matching method, that item 0 comes with the reason text, and that nothing breaks when no dislike listener is set.